The rectangle type built from southwest and northeast corner coordinates carries an unclear name, LatLngBounds2. The trailing "2" says nothing about what the type is. Give it a descriptive name, and update every place that uses it, so hot-zone code reads clearly.

Right now HotZoneHandler parses a JSON object into a pair. The first element is a LatLngBounds2 built from two Coordinates: SWLat/SWLng for one corner and NELat/NELng for the other. The second element is the needHotSpot flag. CyveVanFragment casts that first element back to the bounds type and reads southWest and northEast. The class itself is just a holder for those two corners. Its name doesn't say that and only hints that it is a second version of something. I'll rename it CoordinateBounds, which matches its role next to Coordinates, and move the class file to match.

This is a pure rename. Field names, construction order and the parsing logic stay as they are. Only the imports and the type references change: the constructor call here and the cast in the fragment. The fragment casts an untyped Pair, but a missed reference would still be caught by the compiler, because the old name would no longer exist. I still need to search the whole project for any other uses of the old name. A test should check that the handler's pair holds a CoordinateBounds with the southwest and northeast corners taken from the right JSON keys.